Indexing breaks once more than 1000 repositories are in the index: the update run fails partway. Also, a newly added repository gets connected to and recorded under its raw list entry, not the name it is looked up by. Both should behave consistently.

The update loop runs from zero up to `repositoryList.totalHits` but reads `repositoryList.scoreDocs[i]`. `scoreDocs` holds at most 1000 entries, while `totalHits` counts every match. So once the index has more than 1000 repository entries, the loop reads past the end of the array. The simplest fix is to bound the loop by `scoreDocs.length`, which the code already indexes into. This way it can never step outside what the search returned. How many hits the search itself collects probably deserves a separate look.

The second problem is in handling a repository that was not indexed before. The lookup uses the stripped `name`, but `FinderFiles` and `index.addEntry` both use `url + repList.get(0)`, the full list entry. If the entry carries extra characters, the connection URL is wrong. The stored RepositoryName also differs from the key the next run searches for, so the repository looks new every time. I'll use `url + name.trim()` for both calls so connect, store and lookup share one string. `repList.remove(0)` stays, so the while loop still ends.

Tests should check two things. First, an index with more than 1000 repository entries runs without an out-of-bounds error. Second, an entry with surrounding whitespace is stored under its trimmed name and is found on the next run.